The workflow REST code reads the current organization through an accessor called `getOrgId2()`. The name doesn't say which organization ID it returns or why there is a "2". Nearly every organization-scoped lookup goes through it: presets, contexts, templates, directory groups, user groups, provider counts and localized type names. Readers can't tell whether it returns the caller's session organization or something else. It should have a name that clearly means "the organization of the current session", used the same way in every workflow resource and handler. Behaviour must stay exactly as it is.

Today `WorkflowServiceBase` calls `getOrgId2()` wherever it has to restrict work to the current organization. It loads the `WorkflowConf`, and it finds a context by name or a preset by name or ID. It checks that a fetched workflow's `getOrgId()` matches before answering with 403. It also counts remote signature providers of an action type, builds the localized `wflactiontypename`, and creates the `DirectoryServiceManager` for LDAP and Azure AD group lookups. Finally, it fills the org on the QBE `Workflow` and `UserGroup` example objects and resolves a user group ID by name. The comments already call this value "the current organization". The method name is the only place that doesn't say so, and the "2" suffix explains nothing.

The value comes from the session, so I'm renaming the accessor to `getSessionOrgId()`. That fits the neighbouring `getSessionUserIdId()` used in the portfolio base class. I'm doing a straight rename of every call site rather than adding a second accessor that delegates to the old one. Keeping both names would leave two spellings for one concept, and the next reader would again wonder whether they differ. A rename leaves one obvious entry point. The Javadoc `{@link #getOrgId2() current organization}` on the method that returns templates created by a given user has to follow, or the link breaks.

The rename spans several classes. `WorkflowPortfolioBase`, `WorkflowTemplateResource` and `PortfolioActionHandler` all call the old name, either directly or through `this.`. That covers user group lookup by ID and org, the signature process's portfolio check, workflow creation and the duplicate-name check. Further files probably use it as well. I'll search the whole project for `getOrgId2`, including subclasses and anything that overrides it, so that nothing is left calling a name that no longer exists. Where the accessor is declared, I need to check whether `getSessionOrgId` already exists with a different meaning before I put it there. If it does, the two would collide, and I'd have to reconcile them rather than blindly rename.

Each call site is meant to pass exactly the value it passes now, so the edge cases are the existing ones. A null org from the session still reaches `equalsNullSafe`, `findPresetById`, `countByType` and the QBE setters unchanged. An unknown context name still yields null in `WorkflowServiceBase`, but a 400 or 404 in the portfolio and template classes. A failed provider lookup is still logged and leaves the type enabled but not available. Lambdas passed to `lookup` and `resultLookup` still call the accessor lazily inside the callback, which keeps timing unchanged. None of this should shift, as long as the renamed method body is identical.

I'm not touching `loadWorkflowConf(Long, ...)` or other helpers that take an org ID as a parameter. Only the source of the argument changes. Reflection, string-based references or scripts that name the accessor would not be caught by the compiler. That still needs a look, though it is probably unlikely for a protected helper.

For verification, the compiler catches any missed call site, and the existing tests on these resources should pass untouched. A focused test should pin down that org scoping still follows the session. With a session in org A, requesting a workflow whose org is B must still give 403. A preset lookup by ID that exists only in another org must return nothing. Templates listed or created must carry the session's org ID. That shows the renamed accessor returns the same session organization as before.